CreateEclipseFixOp still uses model APIs that the common model now replaces. It reaches into the internal model factory package for its factory, it builds an included SU fragment reference by handing over the fragment's identity and version separately, and it names copied artifact files with the older artifact path helper. Fix creation should keep compiling and keep producing the same assemblies and copied artifacts. To get there, it needs to use the public model factory and the current path and fragment-reference APIs.

When writeAssemblyFile prepares the assembly, it gets its factory from CicModelFactory.getInstance() in the internal model package. It then walks fGenSufs and builds each IIncludedSuFragment with createIncludedSuFragment(suf.getIdentity(), suf.getVersion()), adding each one to the assembly. Separately, artifactFile turns an IArtifactKey into a path through ArtifactToPathUtil.getArtifactPath and binds that path into FILE_PATTERN_COPIED_ARTIFACTS under fP.DestDir. The common model is moving callers onto a public CicFactory and onto APIs that take versioned objects directly, so this class needs to follow that move rather than keep depending on internal types.

My plan is to import CicFactory from com.ibm.cic.common.core.model, keep the ICicModelFactory-typed local, and pass the ISuFragment itself to createIncludedSuFragment. That overload probably reads identity and version from the fragment, which avoids splitting them apart and then putting them back together. For artifact files I switch to ArtifactToPathUtil.getUniquePath. Judging by the name, it probably gives distinct paths where the older helper might collide, but I still need to check what it returns and whether its output is still valid as the argument to NLS.bind. I also need to confirm that CicFactory.getInstance() returns an ICicModelFactory, and that the fragment overload exists. Any test should pin down two things: the generated .assembly file includes every generated SU fragment with the correct id and version, and artifact files land at distinct locations under DestDir.